Switching episode or resolution in the video player can leave the resolution label out of step with the resolution actually being requested. After either switch, the player should fetch the right new play URL and show a label that matches the current choice.

In the player callback, case 7 handles an episode position and case 8 handles a boolean from the resolution switch. Both read the resolution type from `pickResolution()` but read the label from the view model's `resolutionLabel` property. These are two separate sources, so the label can drift from the type. The label is probably set once and not refreshed when the selection changes, so `switchResolution` gets a type and a label that disagree. I want the label worked out from the view model's current state at the moment of each call, so it always agrees with `pickResolution()`. Keeping a stored property and updating it in every setter would also work, but it is easy to miss one path.

The view model needs a `getResolutionLabel()` that follows the same selection as `pickResolution()`. Any other readers of `resolutionLabel` still need a look. A Robolectric test should open a video and check the title, the episode list and that the play URL ends in sd. It should then move to the next episode and check the title and URL change. Finally it should pick the second popup menu item and check that the URL ends with `hd.m3u8` and that the last play request's resolution is "hd".